The navigation choices view model has fallen out of step with the code it depends on. The navigation choice UI state, the one-time event helper and the partner-availability lookup now use different names and call shapes, so the view model no longer matches them. It needs to line up with those APIs again while behaving exactly as before. The choice dialog still appears only when nothing is stored and a partner exists, in-app navigation stays the fallback, and navigation still launches once per validation.

Today the view model combines the current station flow with the stored navigation choice. It calls the partner lookup as an extension on `currentStation.uic` and writes `canChooseNavigation`, `partnerAvailability` and `oneTimeEvent` into the UI state. It builds the `OneTimeEvent` with `consumedContent` and `onConsumed`. The lookup is now probably a plain function that takes the UIC. The state fields and the event constructor parameters have new names, so those call sites have to follow them.

I only align names here. I don't restructure anything. The logic stays as it is: the choice is shown when the stored value is `NavigationChoice.NONE` and availability is non-null, the selected choice falls back to in-app navigation, and `onShouldStartNavigationConsumed` clears the event afterward. The event's payload still comes from `_navigationChoiceUi.value.selectedNavigationChoice`. The `mOnConsumed` parameter name is unusual, but I follow the constructor as it is declared and do not rename it. The combine block still rewrites the UI state on every emission, so it can overwrite a dialog selection. That stays out of scope here.

Several other places get the same kind of alignment: the partner list radio items, the analytics `TrackingEvent` arguments, the piv home nearest-station state, and the SalesForce event fields. The UI that reads the renamed state fields probably needs a look too. A test should pin down that `shouldShowChoice` is true only when nothing is stored and a partner exists. It should also check that `navigationChoices` carries the availability, and that validating sets `launchNavigationEvent` with the selected choice and consuming it resets the event to null.